The app runner's step scripts can type into a text field but cannot press the keyboard's action key (e.g. 搜索). So screens that only act on the IME action, such as a search box with no search button, cannot be driven. Scripts need an `enter <id>` step that fires that key.

Right now `AppRunner.type` finds the field, focuses it, sets the text and pumps the main looper. Nothing ever fires the editor action, so any `OnEditorActionListener` a screen relies on never runs. I'll add an `enter(String id)` that resolves the id with `require`. It takes the view itself if it is an `EditText`, otherwise the `firstEdit` inside it, the same way ids that wrap a field are treated. If there is no field, it throws an `IllegalArgumentException` naming the id. It then calls `onEditorAction` with the field's own `getImeOptions() & IME_MASK_ACTION` and pumps. Using the field's configured action rather than a hard-coded search or done means listeners that check the actionId still match. Faking a key event would probably not reach the listener as reliably.

`StartApp` needs a matching `enter` case and a line in the doc comment. A test should type into a search field, issue `enter`, and check that the listener's result shows on the next screen.